Keyboard shortcuts can end up disabled while the notes editor does not have focus. Loading or replacing note text from code, or leaving the editor before its focus timeout expires, can leave global key bindings switched off or switch them off again later. Shortcuts should be disabled only while the user is actually typing in the editor.

Right now the editor's document listener calls KeyBindingManager.disableActions() and restarts focusTimer on every insert, remove and change. It does this whether or not the editor has focus, so programmatic text changes, such as loading a note into the panel, turn the global shortcuts off with no focus ever gained. focusLost re-enables actions but leaves focusTimer running. When that timer fires afterwards, it can probably act on the actions again after the user has moved on; I still need to check what its action does.

My fix is to guard each of the three document callbacks with editor.isFocusOwner(), so only edits made while the editor owns focus disable shortcuts and extend the timeout. I also stop focusTimer in focusLost. I prefer this to suppressing the listener around each programmatic setText, because that would mean finding every call site. The same pattern exists in the archive search bar, whose focusLost also needs to stop its timer. A test should check that setting text on an unfocused editor leaves actions enabled, and that a timer tick after focus is lost does nothing.